The media player listeners in PlayerController use meaningless parameter names (i, i1, i2, i3) in onInfo, onError and onVideoSizeChanged. Readers have to lean on a comment, or look up the IMediaPlayer interface, to learn which argument is the info or error code and which is the extra value, or which numbers in the size callback are width, height and aspect ratio. This makes the event reporting and error forwarding hard to review. The parameters should carry descriptive names so the code explains itself. Behaviour must not change: the same codes are reported, logged and passed to the callback.

Today the info listener's onInfo takes (iMediaPlayer, i, i1) and needs an inline comment to say that i is the info code and i1 its extra value. It switches on i and passes i to reportEvent in the lagging branch and in the branch for code 800. The error listener's onError switches on i, reports Math.abs(i) as "play error", logs "Error " + i + ",extra:" + i1, and forwards i and i1 to callback.onError. The size listener's onVideoSizeChanged has an empty body, yet its four ints are still called i through i3, which tells a reader nothing.

I'll rename the code and extra parameters to what and extra in both onInfo and onError. Those are the conventional names for media player info and error callbacks, so with them in place the explanatory comment in onInfo adds nothing and can go. The size callback gets width, height, sarNum and sarDen, which is the usual order for that listener's arguments. I could keep the short names and add comments everywhere instead, but comments drift away from the code, and a descriptive name already does that job.

This is a pure rename inside anonymous classes. Every use of i and i1 has to be replaced consistently, including the Math.abs call, the log string and the callback arguments, so that the reported magnitude and the signed code given to the callback stay exactly as they are. Parameter names are not part of the method signature, so nothing else in the project needs to change. Because the rename is confined to the listener bodies, no new test is required. Existing behaviour is enough to confirm that an error such as -10 is still reported as 10 while the callback receives -10, and that code 800 still triggers reportEvent.